When a Weex page asks the app to switch to the watch-list tab and open its scene page (the tab-bar change route with a tab index and a page index), the user should land on that page itself, with the scene tab highlighted and its content showing, not just a highlighted header over some other page. Nothing guards this path today, so a regression could slip in unnoticed. I want a test that drives the jump the way a Weex page does and fails if the scene page is not the one on screen.

The jump starts in `WxRouterProviderImpl.navigation`, called with the route "/yskj/navigator/tabbar_change" and a parameter map holding `tabBarIndex` and `pageIndex`. It probably hands the request back to `MainActivity` by starting it with an intent and does not switch fragments directly. So a test that only calls the router and then inspects the screen would see nothing change. I need to take the intent the router started and pass it to the running `MainActivity` with `newIntent`, the same way a real relaunch of a single-top main screen arrives.

The failure I want to catch is that the header of `CustomQuoteNavigatorFrament` shows the scene tab as selected while the pager stays on, or moves to, another page. For that reason I check both sides: `R.id.tab_scene` must be selected, and the `ViewPager` under `R.id.view_pager` must report current item 0, matching the `pageIndex` of 0. Index 0 is probably also the pager's default page, so the pager check alone would prove little, and the header check alone would miss exactly the split I care about. Together they do the job. Whether the scene page really sits at index 0 in the current pager order still needs a look before I fix that number.

For setup I open `MainActivity` already on the watch-list tab through `ARG_SELECTED_INDEX` set to `NavigateType.CUSTOM.index`. I use the same index for `tabBarIndex`, so the test exercises the in-tab page switch and not only a tab switch. `LocalServers.settle` gives the screen time to load at startup and again after the new intent, following the waiting pattern used elsewhere in the watch-list tests.

I find the fragment by walking `getSupportFragmentManager().getFragments()` and returning on the first `CustomQuoteNavigatorFrament`. If none is present the test throws an `AssertionError`, so a missing tab fails loudly and never passes by skipping the checks. The test needs imports for `Fragment`, `ViewPager`, `ActivityController`, `HashMap`, `Map` and `WxRouterProviderImpl`. No production code has to change.